Parts of the Streamtomp4 code are harder to read than they need to be. The MP4 write wrapper stores its result in a temporary variable only to return it, and the CPU-detection loop uses vague names like n and temp for the digits it collects. The names should say what they hold, and behaviour must stay exactly the same.

The code works today. streamwritemp4 passes its three paths to writemp4, stores the int in iRet and returns it, so the variable adds nothing. I can return the call directly. In the CPU-info parsing, when the key matches nameProcessor, the loop starts at indexOf("ARMv") + 4. It appends each character that matches a single digit to a string called n and stops at the first non-digit. If n is non-empty it is parsed into cpuindex. I'll rename n to digits and temp to digit so the loop reads as "collect version digits".

These are local names only, so nothing outside the method depends on them. Control flow must not change. That includes the case the existing comment describes: when "ARMv" is absent the index becomes 3 and digits are read from the fourth character. The empty-string guard before Integer.parseInt must also stay. The same cleanup touches unused locals and one-letter names in MP4make and PlayerCore. A test should confirm that cpuindex comes out the same for values with and without "ARMv", and that streamwritemp4 still returns writemp4's result.